The worker factory bindings for the media upload workers and the workout recording upload worker carry a WorkerFactoryBindingKey naming their worker class, but they are contributed as set entries. That key is ignored, so whatever looks up a factory by worker class cannot find them, and those background uploads cannot be built. They need to be reachable by their worker class.

Right now the three CoroutineWorkerFactory bindings in AppBindingsModule, for UploadWorkoutMediaInitializeWorker, UploadWorkoutMediaWorker and WorkoutSetActivityRecordingUploadWorker, are marked IntoSet together with a WorkerFactoryBindingKey. The key only means something to Dagger in a map multibinding. Under IntoSet it does nothing useful at best, so the factories end up in a plain set with nothing tying each one to its worker class. A worker factory that resolves by class therefore probably never sees them. The fix is to switch each one to IntoMap and keep the key, so Dagger builds a map from worker class to factory. I still need to check that WorkerFactoryBindingKey really is annotated as a MapKey and what type it produces. IntoSet stays imported, because other bindings in this module, such as the AppInitializer contributions, still go into sets. Those must not change, since the new initializer helper takes a Lazy wrapping a Set of AppInitializer.

Other code also has to line up. The worker factory, or whatever consumes these factories, has to inject a Map keyed by worker class rather than a Set. The map key must match the class name that WorkManager passes in. Any other module that still pairs this key with IntoSet needs the same fix. A good test builds the component and checks that the map has an entry for each of the three worker classes. It should also check that asking for a factory by each class name returns a worker of the right type.